The `Balance` accessor that gives the total in yuan is spelled `getTotalbyYuan`, with a lowercase "b". That breaks the camel-case convention and is easy to mistype or miss when searching. It should be named `getTotalByYuan` and work exactly as before.

`Balance.getTotalbyYuan` converts `total` to a double, divides it by 100 and formats the result with `NumberUtil.doubleToString`. In `MySalaryActivity`, when `balance.getTotal()` is non-zero, it is called twice: once for the text of `residueMoneyView` and once to update `lastBalanceYuan`. A zero total falls back to the formatted 0 and leaves `lastBalanceYuan` untouched. The only problem is the name. I rename the method itself rather than adding a correctly spelled alias, because keeping a second spelling would continue the inconsistency this rename is meant to remove.

The rename has to reach every caller. That means both calls in this activity and the class comment in `Balance` that mentions the method. Other callers across the project probably exist and still need a search, because any missed one will fail to compile. The method body and the non-zero/zero branching stay the same. A test should pin down that a total of 12345 still yields the same formatted 123.45 through the new name.